`FaqQuestionFragmentArgs.fromBundle` does not fail reliably when `listQuestions` is missing, null, or of an unusable type. It hands the problem to an `ArgsErrors` helper and then returns null, so callers can receive a null args object and crash later, far from the cause. Each failure case should throw an exception with its message right where it happens. The same goes for the other generated args classes.

Right now `fromBundle` has three failure paths: the key is absent, `FaqCategory` is neither Parcelable nor Serializable, or the stored value is null. Each one calls `ArgsErrors.illegalArgument` or `ArgsErrors.reportIllegalArgument` and then returns null. Whether that helper throws is unclear. If it doesn't, the method returns null, and callers would get a null args object and fail later on an unrelated line. The comment in the else branch even says every failure path "returns null". I'll make each path throw `UnsupportedOperationException` with the same message text as now, so the failure point and its message stay together and the return type is never null in practice. I'm keeping the exception type the same for all three cases here, as FaqAnswerFragmentArgs and FiltersYearPickerFragmentArgs do. The comment gets updated to say each path throws.

Sibling args classes need the same treatment, though some use IllegalArgumentException for the missing and null cases, so the exception type varies across files. Tests should cover three things: a missing key throws with the "Required argument" message, an explicit null under `listQuestions` throws with the "non-null" message, and a valid `FaqCategory` returns args holding it.